The oil change screens have three rough edges. A date and interval picked on the add-oil-change screen should survive the user leaving for another app and coming back, so they are still what gets saved. A mileage too large to be a real number, like 99999999999, should be rejected with the usual "Quilometragem inválida." message rather than misbehaving. And if the car's first mileage never reached the device, for example because the server was unreachable, the oil change list should still let the user add an entry, starting from 0 km.

The oil change flow runs from the dashboard card to OilChangeListActivity, and its floating button starts OilChangeActivity with extras. Those extras carry the current mileage and the id of that mileage record (CURRENT_MILEAGE and CURRENT_MILEAGE_ID). On the add screen the user picks a date, types a mileage and chooses an interval from a Spinner. The existing test covers the normal save and the rule that a later change may not go below the last recorded mileage, with the message "A quilometragem não pode ser menor que a última registrada."

I see three probable causes. First, the picked date probably lives only in a field of the activity and is reset or re-read when the activity stops and starts again, so it is lost. Second, the mileage text is probably parsed as an int, and a value that overflows fails the parse outside the path that shows the invalid-mileage snackbar. Third, with no mileage stored for the car, the list probably assumes a last mileage record exists when it builds the intent, so tapping add fails. It should fall back to 0 for both the mileage and its id. Treating an unparseable number as invalid input fits better than capping it, because the user gets the same message as for any other bad value. The list, the add screen and probably the DAO need changes in files other than the test.

In the test I cannot easily kill the process, so I drive the lifecycle by hand. With Instrumentation I call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity between picking the values and tapping save. The existing assertions on the saved annotation then show the date and interval survived. If saving needs the full instance-state round trip, I may have to simulate that as well.

For the overflow case, I type 99999999999 on the second oil change screen and expect "Quilometragem inválida.". I then carry on with the existing below-last-mileage check, which shows the screen stays usable afterwards. For the missing mileage, a new test signs up with a car, stops the server so the first mileage never syncs, and opens a dashboard that shows "0 km". It then opens the list, taps the add button, and asserts that both extras on the started intent are 0. Using -1 as the default makes a missing extra show up as a failure.